The AI snippet solver no longer builds against the current platform APIs. The shared AI utilities, the hotspot manager, the DVT nature, the editor breadcrumb support, the lazy tree paths and several reflection interfaces have been renamed or reshaped, and this class still calls the old forms. Every snippet, outline, hierarchy and dependency request goes through it, so the AI tooling is blocked until it compiles again. It should work against the current APIs with unchanged behaviour: the same results, the same file-path filtering, the same priority ranking and the same "hierarchy not available" errors.

This class is the common base for every AI snippet request: outlines by name, examples, recent and open code sections, design and verification hierarchies, and dependency outlines. Today it calls APIs that no longer exist in their old shape. These include DVTNature.getNatureNames, the HotspotManager queries for open and recent editors, the static DHBreadcrumbUtils and VHBreadcrumbUtils input lookups, AbstractBreadcrumbUtilsCommon.isDhAvailable and isVhAvailable, and TreePath.create with getName and getType. It also assumes that getDeclarations and getAllVHChildren return exactly typed collections. The sibling cursor-scope tool needs the same migration, and I want both to read the same way.

The core of the fix is mechanical, but each rename needs a meaning check. Wherever I take a definition element's file path, whether for outlines, the exclude comparison or the source filtering against the target file, I use AIUtils.getDefinitionFilePath. getElementFilePath still exists, and the identifier-info tool uses it for named elements, but here the element is always a definition. The comment about the exclude path has to name the new accessor. That comparison still normalizes only the exclude side, and I keep it that way.

The breadcrumb inputs now come from editor.getInput with the viewer class. The availability checks become isDesignPathActive and isVhBreadcrumbActive. The AINoDHAvailableException and AINoVHAvailableException data stay exactly as they are. For the design tree, I build child queries with TreePath.createPath. I read each child's label from getLastSegment and its type from getElement, which I pass to getAssociatedTypeName. The shared mutable path in buildDesignTree keeps its strict pairing of addLast and removeLast, and the excluded chain child is still compared against the child's last segment. seg.getDesign now returns IRfDesignElement rather than a string, so selectedElementDhPath becomes a list of design elements. Its later use probably still matches element by element, but I need to look at where it is consumed.

On the hotspot side, the open-editor positions map to getPositionsForAllowedPaths, recent positions to getUnprotectedPositions, open file paths to getAllowedPaths, and isRecentFile to isRecentPath. I'm less sure the new names mean exactly "open" and "recent". The CodeMatchPriority mapping to OPEN_FILES and RECENT_FILES stays, so I should confirm with whoever owns the hotspot manager that the allowed set is still the open files. For the reflection types, the wildcards on getDeclarations and getAllVHChildren only widen the local variable types, since iteration reads IRfDefElement and IRfVHBreadcrumbElement either way. The IMacroInfo branch keeps its instanceof guard, but the cast becomes unnecessary because getMacroParserPath is now reachable on the element directly. The null checks on the parser path and its path field stay.

I'm not replacing any of these calls with local helpers or adapters. The platform now owns these operations, and a parallel shim here would drift from the editor's real breadcrumb state. The old static utilities also go from the imports, and IRfDesignElement comes in.

Tests should cover several things. getHierarchy must throw the DH and VH not-available errors when the design or verification breadcrumb is inactive. Design tree labels must carry the last segment plus the type suffix, siblings must not inherit a stale path prefix, and the chain child must not be listed twice. Exclude and target-file filtering must still drop same-file elements while keeping sources that have no path. Priority ranking must return OPEN_FILES and RECENT_FILES for paths reported by the hotspot manager.